Computing the warning tone's playback volume is harder to read than it should be: a redundant cast and extra parentheses clutter a simple ratio. I want it written plainly without changing the value, such as 0.6 for a stream volume of 9 out of 15.

The constructor of RemoteControlSender reads the STREAM_MUSIC volume once from audioMgr and divides it by maxVolume to get volumeRatio. It casts the int result of getStreamVolume to float and wraps everything in parentheses. This is part of a readability sweep that also drops the manual Integer.valueOf boxing and the Object array from a String.format call elsewhere. The cast only matters if both operands are ints. I believe maxVolume is already a float, so float division happens anyway and the cast is noise. I still need to check its declaration before removing the cast.

The real risk is that maxVolume turns out to be an int. Then removing the cast would silently switch to integer division, and every volume below the maximum would become 0. If so, I keep the cast or change the field's type instead. A test should pin down the example from the comment, a stream volume of 9 with a maximum of 15 giving 0.6. It should also check 0 and the full maximum.